The OCR screen has several faults when converting and editing detected fields. A time such as "3:45 PM" with a space before PM stays at hour 3, and "12 AM" is read as noon. Running the date conversion again on a field that already holds a converted value misreads it or fails. The image file opened for recognition is never closed. Result lists are filled off the UI thread while the adapter reads them. Typing into a list row can write into the wrong field after rows are recycled. All of these should work correctly.

The date conversion splits the date text into parts. Three parts give year, month and day, and the else branch assumes two parts such as "1/2" and takes the current year. On success the field is overwritten with epoch milliseconds as a string, and later code reads that form. If the conversion runs again on the same field, the date is a single numeric part. The two-part branch then probably reads an index that does not exist, or at least misreads the value. I am adding an explicit single-part case that loads the number into `calendar` with `setTimeInMillis` and takes year, month and day from it. A single part that is not numeric would make `Long.parseLong` throw, so I still need to check how the surrounding code handles that.

The hour adjustment uses `matches()` with `\S+[Pp][Mm](\S+)?`. Because `\S+` cannot cross a space, "3:45 PM" never matches and stays at hour 3. Only "3:45PM" is handled. Allowing optional whitespace with `\s*` before the marker fixes that, and PM hours below 12 still get 12 added. Midnight is the other gap: "12:05 AM" keeps hour 12, which is noon. I am adding a matching AM pattern and using it only when the hour is 12 and PM did not match, so that hour becomes 0. AM hours from 1 to 11 are unchanged. I am keeping this inside the existing nested conditional rather than restructuring it, so the change stays small. The comment above it needs rewriting to describe the new behaviour.

For a local file, the code opens a `RandomAccessFile`, maps it read-only, and never closes it. Each recognition run leaks a file handle. Using try-with-resources closes it. The mapped buffer stays valid after its channel is closed, so passing it on as image bytes afterwards is fine.

After recognition, the worker thread calls `processText` directly, and that fills the result lists the adapter reads. The code only notifies the adapter afterwards on the UI thread, so the lists can change while a layout pass is reading them. Wrapping the `processText` call in `runOnUiThread` moves all list changes onto one thread. `textDetections` is assigned once, so the anonymous class can capture it. The `runOnUiThread` call inside `processText` will still work, and so will `sv_cor.postDelayed`. The comment claiming `postDelayed` runs from the worker thread is no longer true and should be shortened.

In the adapter, every bind adds a fresh `TextWatcher` to `et_item_value` and never removes the old ones. A recycled row ends up with watchers for several keys, so one edit writes into the wrong fields. Setting the text during bind also fires the stale watchers. I am storing the current watcher in the view holder, removing it before the bind sets any text, and attaching the new one at the end. Removing it first matters: it keeps the bind's own `setText` from being treated as a user edit on the old key.

Tests should cover these cases:
- "3:45PM" and "3:45 PM" both give hour 15.
- "12:30 PM" gives 12, "12:05 AM" gives 0, and "9:00 AM" gives 9.
- An input that is already in milliseconds converts back to the same date.

For the list, a test should scroll far enough to recycle rows, edit one row, and check that only that row's key changes.